When the network request for the correction-info list fails, the list's refresh and load-more spinners keep spinning. The page counter is also left advanced, so later pulls skip a page or ask for the wrong one. A failed request should leave the list usable, so that pulling again retries correctly.

In the Volley error callback I only show the "网络请求失败！" toast. mXListView never gets stopLoadMore or stopRefresh, so the header or footer stays stuck in its loading state. onLoadMore increments page before the request goes out, so after a failure the counter is one ahead of what actually loaded. I'll stop both indicators in the error listener and step page back by one, guarded by page>0 so it never goes negative. That matches the existing comment's idea of undoing a page request so the next pull asks again.

There's a second gap. If the very first request failed, total is still null, and onLoadMore would increment page and probably compare against a null total. So when total is null I'll just reload the current page without incrementing. A test should simulate a failure on the first load and on a later page. It should then check that both spinners stop, that page returns to its previous value, and that the next load-more requests the same page again.